The category filter test, which opens the filter drawer on the "扳手" list, checks the empty-selection toasts, picks "史丹利" in the brand picker and expects a single filtered result, is unreliable and cluttered. It taps the filter entry twice with fixed three-second pauses and prints drawer state, which is leftover debugging. Its taps do not let the app's follow-up work settle before the asserts run. The test should open the drawer with one tap and drive every button the same settled way, so it checks the flow itself rather than timing.

Right now `aBrandFromThePickerFiltersTheList` calls `performClick()` directly on `mSaleScreenFL`. It then waits 3000 ms on a condition that never becomes true and prints `isDrawerOpen`, `isDrawerVisible` and `drawerOpened`. It clicks the entry a second time, waits again and prints again. Only after that does it wait for "世达", "史丹利", "开口扳手" and "活动扳手" in the screen fragment. That is probing left in the test. The second click may even close the drawer the first one opened, depending on how the click handler toggles it, so it should go. The confirm buttons `mScreenConfirmTV` and `mOperateTV` are also hit with bare `performClick()`. The toast asserts ("请选择筛选条件", "请选择品牌") and the final result counts then depend on whatever the click posts having already run.

I want every tap to go through one shared step, `Flows.click`, beside the `Flows.tap` and `Flows.waitFor*` helpers the test already uses. It probably clicks and then lets the main looper catch up, which fixes all the taps at once rather than scattering more blind `AppDriver.waitFor(() -> false, ...)` pauses. One click on the filter entry, then `waitForTexts`, should be enough to show the drawer is open. I still need to confirm `Flows.click` exists in that helper class and does the settling I expect.

I'm not yet sure why the empty-condition toast might not appear. So right after the first confirm tap I'll print, for now, `screenCondition`, `screenChangeListener`, `ShadowToast.shownToastCount()`, and the button's id and `hasOnClickListeners()`. That should show whether the listener is wired up and whether a toast was shown at all. The test itself should pin down the whole flow: the drawer opens on one tap, both empty confirms give their toasts, the picker result is handed back through `receiveResult`, and the list ends with exactly one "¥" row and one "活动扳手".